verifyLoopback in BluetoothController reports success as soon as data is sent and an echo is read back, even when the returned bytes differ from what was sent. It should return true only when the same bytes come back, so loopback checks actually catch corrupted or wrong echoes.

Right now verifyLoopback gets a socket from getSocket, sends the data and reads into cmpBuf. When the read length equals data.length and FileUtil.bytesEqual matches, it only logs "cmpBuf success". The method then returns true regardless of the result. It returns false only on the failure path, when no socket is obtained or the send fails. So a short read or a mismatched echo still counts as success, and the doc comment describes exactly that weak contract.

I'll keep a local flag, echoed, that starts false and is set to true only inside the length-and-bytes match. The final return gives that flag instead of a hard true. The existing false return stays as it is. That is the smallest change, and it keeps the logging and the control flow unchanged. I'll also update the comment. A test should show that an echo peer gives true and that a peer returning zeroed bytes of the same length gives false.